The standalone main launcher in this panel class builds and shows a DiscreteIOCfgEditPanel2 rather than the panel the file is for, DiscreteIOCfgEditPanel7. Running it to preview the panel therefore shows the wrong panel. It should launch this class's own panel.

The main method is a small test harness. It creates a JFrame, makes a panel, sets it as the content pane, sizes the frame to the panel and adds a window listener. The local variable and the constructor call both use DiscreteIOCfgEditPanel2. The file probably began as a copy of the version 2 panel, and this launcher was never updated. So anyone running it sees panel 2, not panel 7. I want both the declared type and the constructor to name DiscreteIOCfgEditPanel7, which is presumably this class.

I keep the variable name aDiscreteIOCfgEditPanel, since it is generic, and I leave the frame setup as it is. Nothing else calls main, so no other code depends on this. DiscreteIOCfgEditPanel7 still needs a no-argument constructor for this to compile, which is worth confirming. A quick manual run should show the version 7 panel in the frame.